When MessageBanner or BannerWithStickyBottom is used without a secondary-click callback, the default handler it falls back on is an opaque, index-keyed value forced into a no-argument function. What it does when the secondary action is tapped is unclear. The omitted callback should behave as a plain no-op, so callers can leave it out safely.

Both banners fill in a default for onSecondaryClicked when the secondaryDefault bit is set. MessageBanner uses DefaultValueProvider(8) and BannerWithStickyBottom uses DefaultValueProvider(7), each cast unchecked to () -> Unit. A provider picked by an integer reads like a multi-purpose object. Its result is probably not a do-nothing action, and the cast hides any mismatch until the lambda is invoked. It is also odd that two banners with the same intent use different indices. I will give both the same dedicated no-argument no-op, UnitAction from app.search2, in place of the provider, and swap the import.

I prefer this to keeping the provider and checking what indices 7 and 8 map to. That would still tie banner behaviour to a numbering scheme. Only the default path changes: when secondaryDefault is 0, the caller's onSecondaryClicked is still used as before. I still need to check whether anything else relies on DefaultValueProvider with these indices before I consider removing that path. A test should render each banner without a secondary callback, trigger the secondary action, and confirm nothing throws and no state changes. A second test should pass an explicit callback and confirm it still fires.